After a player changes their name, the main menu's tab-refresh and save-before-play calls are named and documented as if leaderboard tabs only clear a selection. In fact they update the player's own row and save its position. The names should match the behaviour so future changes are not misled.

Today `onNameChanged` calls `refreshAllTabs` on the pager adapter. Its comment says friends are refreshed and the leaderboard tabs only have their selection cleared. But `clearSelection` in `LeaderboardFragment` really calls `adapter.refreshSelfName()`, just as `refreshFriends` does for the friends tab. So every tab with a loaded list redraws the own row with the new name. `saveSelection`, called from `onPlayClicked`, reads the adapter's self item, so it is really about the player's own position. It is a no-op in `FriendsFragment`. Fixing the comment alone would leave the misleading names at every call site.

I'll rename these methods to say what they do and rewrite the adapter's doc comment. The abstract method in `BaseLeaderboardFragment` changes, so both subclasses and the cast call in `onPlayClicked` must follow. Behaviour should not change. A test should pin that a name change updates the own row in every loaded tab, and that nothing happens while the placeholder is shown (adapter null). It should also check that Play still saves the own position only on leaderboard tabs.